In the recommended matches list, a match whose status is neither "0" nor "1" (for example a finished one) gets no game-time text set. A recycled row then keeps the previous match's text, such as 进行中 or another match's time. Such rows should show their own match time.

In RecommendSecondAdapter's bind, tv_game_time is set only in two branches. Status "0" writes getMatch_time() and status "1" writes 进行中. Any other status leaves the view untouched. Because RecyclerView reuses view holders, a row bound for a finished match keeps whatever the holder last displayed. This is the same recycled-state problem being fixed in GameAdapter and ResidueGoldAdapter, where every bind now writes each view instead of only some branches doing so.

I'll add a final else that sets the match time, so every status writes tv_game_time. Resetting the text before the if would also work, but an explicit else matches the style of the sibling adapters and is clearer. The comment changes to say that "1" shows 进行中 and any other status shows the match time. getStatus() is still assumed non-null. A test should bind a holder first to an in-progress row and then to a row with another status, for example "2", and check that tv_game_time shows that row's match time, not 进行中.